The members injector for PermissionActivity cannot inject anything by itself. It claims to implement dagger.MembersInjector<PermissionActivity>, but all it offers is a set of static setters, one per field. Nothing holds the dependency providers and nothing fills an activity in a single call. As a result, component code has no injector object to build or hand around, and the activity is left half-populated unless every setter is called by hand.

I want a working injector that is built from the providers for all 25 injected fields and populates every field of a PermissionActivity in one call. Several sibling activity injectors have the same gap and need the same fix.

Today the class is a final class that says it implements dagger.MembersInjector<PermissionActivity>. Its body, though, is only static helpers such as injectAccessibilityFeatureManager, each writing one field on the instance. It keeps no providers, has no constructor that takes them, and has no injectMembers. Whatever wires up PermissionActivity therefore cannot get an injector instance to call. The class comment warns that the activity must not read a field before its injector method has run, so a missing or partial injection path is exactly what would leave fields null.

The fix follows the standard injector shape that the sibling classes for RestoreOptionsActivity, RestoreActivity and OneTouchUploadActivity are getting. I add one private final provider field per injected member and a constructor that stores them. I also add a static create factory that forwards to the constructor. Finally I add an injectMembers override that calls each existing static setter with the value from its provider.

I keep the static setters as they are and route through them rather than assigning fields inline. Other callers probably depend on them, and they keep a single place that knows each field name. The parameter order stays alphabetical by field name, from accessibilityFeatureManager through sipAnalytics, so the constructor, create and injectMembers line up one to one. Any caller that builds the injector still needs to be checked against that order.

One field is different. featureManagerProvider is stored as a raw dagger.internal.Provider. The activity's field appears to hold a provider itself, so injectMembers must pass featureManagerProviderProvider through unchanged and must not call get() on it. Getting this wrong would either fail to compile or resolve the dependency too early. Every other field is resolved with get() at injection time. That means each call to injectMembers asks each provider again, and injecting twice overwrites earlier values rather than reusing them. None of the providers are null-checked, matching the sibling injectors.

Several things still need a look beyond this class. The component or factory code that obtains a MembersInjector<PermissionActivity> has to call create with all 25 providers, or construct the class directly, in matching order. The typed provider parameters also need to line up with what the graph actually supplies for types like SncConfigManager, ThreadFactory and NotificationManager. The other activity injectors receive the same treatment, each in its own class.

A test should build the injector through create with a stub provider for each dependency and call injectMembers on a fresh PermissionActivity. It should then assert that every one of the 25 fields holds the object its provider returned. For featureManagerProvider, the test should assert that the field holds the provider instance itself, not a value from it. A second call with providers that return new objects should show the fields being overwritten.